Several view models under app.viewmodel2 have numbered, generic names (RailRowViewModel3, RailRowViewModel2, RailItemViewModel2, RailItemViewModel5, RelatedContentViewModel2, RailCardViewModel2). Their names do not tell which adapter or screen they serve. We want each one named after the list item it models, so readers can find the right model without opening every class.

Right now MyttImageAdapter builds a new RailRowViewModel3 on every onBindViewHolder call. It passes callback, context, position, items, showMore, isFooter(position) and listener, and ImageViewHolder.bind hands that model to FragmentImageMyttBinding.setViewModel. The class comment repeats the old name. Nothing about "RailRow" or "3" says this model is the My-TenTime list item. The other adapters have the same problem with their own numbered models. I rename the class to MyListItemViewModel and leave its constructor arguments and behaviour as they are. This is a pure rename, not a merge of the numbered variants, because each one takes different constructor arguments.

Every reference has to move together: the import, the constructor call in onBindViewHolder, the bind parameter type, and the doc comment. The binding's field mViewModel and its abstract setViewModel also have to change. Otherwise the setViewModel call in bind no longer type-checks. The fragment_image_mytt layout probably declares the viewModel variable type as well, so that still needs a look. A build plus a quick bind of a footer and a non-footer row should be enough to confirm it.